The list base pages (activity, fragment and dialog) lose the item type. Click callbacks hand subclasses a plain `Any`, the exposed adapter is a star-projected `BaseQuickAdapter`, and `showListResult` accepts any list. Every subclass has to cast, and a wrong list type is only caught at runtime. The item type `D` should flow end to end, so clicks, the adapter and loaded results are all typed and mismatches fail to compile.

Today `BaseListActivity` declares a type parameter `D`, but nothing uses it. It implements a non-generic `ListPageHost`, so `onItemClick` and `onItemChildClick` receive `item: Any`. `quickAdapter` is a `BaseQuickAdapter<*, *>` read straight from `listHolder.adapter`, and `showListResult` takes `List<*>`. The cause is that the host contract and the presenter are untyped. I'm making `ListPageHost` and `ListPresenter` generic over `D : Any`, and this activity then implements `ListPageHost<D>`. The `Any` bound is needed because the presenter's adapter and click listeners are typed on `D`, so the base class has to satisfy the same bound. I'm threading the type through rather than casting inside each subclass. Casting is what the `Any` signatures invite, but it just moves the error to runtime. The presenter's adapter property is nullable until `bindAdapter` runs, so `quickAdapter` now unwraps it with `!!`. Reading it before binding will throw, and that is a timing edge case worth keeping in mind.

The binding hooks also change shape. The extension-style `BaseListBinding.onBindingCreated()` and `BaseListBinding.onViewBound()` become `onViewReady(viewBinding)` and `onViewBound(viewBinding)`. This probably follows a matching change in `CommonBaseActivity` that still needs a check. The fragment and dialog bases get the same treatment, and every concrete list page must update its click overrides to the typed item. A test should confirm three things: a click delivers the correctly typed item, `showListResult` with `List<D>` reaches the presenter, and `setupList` still runs before `bindAdapter`.